The horse-bonding interaction handler reads the player's previously bonded horse twice: once early in the method and again just before storing the new bond. The duplicate lookup is redundant and confusing. Re-bond logging should keep its current behaviour, driven by the single earlier read.

In the bonding handler, `horseData.setBondedHorseUUID(horse.getUUID())` is preceded by a fresh `previousHorse = horseData.getBondedHorseUUID()`. That value only feeds the debug line logged when a player re-bonds from one horse to another. The method already holds the earlier bonded UUID in `currentBondedHorse`, which is probably read at the top for the checks before the bond is stored. So `previousHorse` is a second copy of the same value. I'll drop it and use `currentBondedHorse` in both the condition and the log arguments. Before relying on it, I need to confirm that nothing between the first read and the set reassigns `currentBondedHorse` or changes the attachment.

The behaviour to keep is simple. A first bond, where `currentBondedHorse` is null, logs nothing. Bonding the same horse again logs nothing. Bonding a different horse logs the old and new UUIDs. The action-bar "bonded" message and `event.setCanceled(true)` stay as they are. A test should cover all three cases. The same kind of tidy-up fits the simpler lambda and method-reference forms elsewhere.